The course info card never shows the course's editor credits or its label chips when a course actually has them. The content only appears in the case where there is nothing to show. Editors and labels should be displayed whenever the course supplies any, so users can see who made the course and how it is tagged.

In the binding code of CourseInfoVH, both the editor loop over courseInfo.getEditors() and the label block, which starts with binding.layoutLabels.removeAllViews(), sit behind a test on FZUtils.isEmpty(...). That test is true only when the list is empty. So the loop over editors runs only on an empty list and appends nothing. The label block likewise runs only when there are no labels. The same inverted test turns up at many other call sites, such as adapters, presenters and view models that populate lists. That suggests callers have been writing it as if isEmpty meant "has items". The fix is to negate the condition at each site so the block runs when the list has content.

I am leaving the helper's semantics unchanged rather than renaming or flipping it, because other callers may rely on its real meaning. Null lists should be handled the same as empty ones, though I still need to check isEmpty to confirm that. If the labels are empty, the label block is skipped, so removeAllViews is not reached. On a recycled holder, old label chips may therefore linger, and I should look at that. A test should check that a course with editors and labels renders both, and that one without them renders neither.